The ticket gift details screen no longer lines up with the wallet item model. The model now exposes an item's expiry, the sender's name and image, and its quantity under different accessors, and other screens already use the new ones. The details screen needs to read the same fields so it builds again and still shows the countdown, sender, avatar and quantity correctly.

This activity still reads the older accessors on the gift and on `message.getOrder()`. It gets the expiry from `getExpiry()` for the time-remaining countdown, the sender's name from `getSenderName()`, the quantity from `getQuantity()`, and the avatar URL from `getSenderImageUrl()`. The model behind these objects now names them differently. The new transfer confirmation screen, for example, calls `order.getAvailableQuantity()`. So the activity has to follow the model: `getExpireDate()`, `getUserName()`, `getAvailableQuantity()` and `getUserImage()`.

I am swapping the accessor names only and leaving the surrounding logic alone. That includes the timer setup, the visibility rules for the split line, and the default avatar resource. Keeping old-named wrappers on the model would hide the mismatch, and it would keep two spellings of the same field alive, so I'd rather not add them.

The quantity needs care. Showing the available quantity, rather than an original total, is probably the intended meaning, because that is the number the transfer screen limits against. I should check this against the model. I also need to search the rest of the project for remaining callers of the old names, since other activities probably still use them.

A test should check four things on this screen. The countdown appears when an expiry date is set. The sender name and avatar come from the order's user fields. The quantity text matches the item's available quantity.